The payment-type picker adapter and several other adapters in the common and business modules do not look up resources through the module's generated R class. They go through wrapper holders instead: AppResources with nested classes such as IntegerResIds and DrawableResIds, and BusinessR. This indirection duplicates every resource id by hand. It drifts easily when resources are added or renamed, and it hides the real resource types. We want these adapters to reference each module's own R class directly. Behaviour must stay the same: the same pay options, the same order, the same default selection and the same visuals.

PayTypeAdapter builds its list in initItems. For each of the four integer flags, it reads context.getResources().getInteger for alipay, wechat, unionpay and paypal, and adds a PayType when the flag equals 1. Alipay is always marked selected when it is present. Each later option is selected only if items is still empty at that point. The adapter then loads ic_pay_selected and tints it with text_color_high_light through a SRC_ATOP color filter. In getView it inflates item_pay_type, finds three views by id, and falls back to ic_pay_normal when the item is not selected. Every one of these ids currently comes from nested holders inside AppResources: IntegerResIds, DrawableResIds, StringResIds, ColorResIds, LayoutResIds and IdResIds.

The problem is the indirection itself. These holders mirror what aapt already generates in com.ixdelin.mobile.module.common.R. Someone has to keep them in sync, and they split resources into categories that don't always match Android's. ShoppingCardAdapter shows the mismatch: a ShapeResIds entry for shape_shopping_card_bg is really a drawable. The business module has the same pattern through BusinessR, whose nested names (mipmap, color, layout, id, string) already look like R's. That makes it a straight rename there.

I'm replacing the wrapper import with the module's own R and mapping each reference to its real type. IntegerResIds becomes R.integer, DrawableResIds becomes R.drawable, StringResIds becomes R.string, ColorResIds becomes R.color, LayoutResIds becomes R.layout and IdResIds becomes R.id. I could instead keep AppResources and fix the holders, but that keeps the duplication that causes the drift. Referencing R directly is what the toolchain expects. The one caveat: if these modules are built as libraries, R fields aren't final constants. That matters only for switch statements or annotations, and this adapter uses the ids purely as runtime values, so it is fine here.

The main edge case is type placement. Each resource must actually exist under the R type I'm naming. In this adapter, ic_pay_selected and ic_pay_normal move to R.drawable. In VoucherSelectAdapter, the business module resolves ic_pay_selected as R.mipmap, so the two modules keep these icons in different places and I shouldn't unify them blindly. The four pay_support_* integers need to stay defined as integer resources in the common module, probably overridden per flavor or app. I'll check that the override mechanism still works when read through R. The list-building logic, the type codes 2, 3 and 5, and the selection rules stay untouched.

Beyond this file, every other user of AppResources and BusinessR needs the same treatment. That includes ShoppingCardAdapter, AddressAdapter, VoucherSelectAdapter and probably more. Once nothing references them, the wrapper classes themselves can probably be deleted. I still need to search for any remaining callers before removing them. A mistyped mapping won't compile, so the build catches most errors.

For tests, the useful assertion is behavioural equivalence. With all four flags set to 1, I should get four items in the order alipay, wechat, unionpay, paypal, and only alipay selected. With alipay disabled, wechat should become the selected default. A rendered row should show the tinted selected icon for the selected item and ic_pay_normal for the others. That confirms the resources still resolve to the same assets after the switch to R.